In the reader activity, a few local and member names are misleading or hard to read, and this slows down anyone working on the read-progress and reward-animation code. The list of chapter ids already counted as read is named like a sum. The SVGA animation view is named as if it were a task. The lambda parameter for the current chapter has an awkward lowercase-joined name. Please rename these so each name says what the value is. Reading behaviour, the auto-add-to-bookshelf check, the reward animation and the reading-duration report must all work exactly as they do now.

Right now `sumOfChapterHadReadList` is an `ArrayList<Long>` of chapter ids. Its doc comment already says it holds ids of chapters already counted as read. In the page-change handling, each `currentChapterId` that is not yet in the list gets added, and then the `autoAddBookshelf` check from `tailConfig` runs. So nothing is being summed, and the name hints at a count that doesn't exist. I'll call it `readChapterIds`, which matches both the comment and how the list is used. `svgTask` is just `mViewBinding.svgaImage`, the view whose context is passed to `SvgaAnimatorFactory.create` and which is passed to `SvgaRequest.Builder.imageView`, so `svgaView` describes it better. The `getdurChapter` parameter is the result of `chapterList?.getOrNull(durChapterIndex)`, which means it is the current chapter. `durChapter` follows the `durChapterIndex` naming already used there.

These are pure renames, and I'm not touching any logic. The `contains`/`add` order stays the same, so each chapter id still triggers the auto-add check at most once while the list exists. `getOrNull` still skips the duration report when the index is out of range. The SVGA asset path and the request builder calls stay the same. I'm not switching the list to a set, even though that would fit the membership test better. That would be a behavioural and type change, and this task is only about naming. The comment on the list also stays valid as written.

`sumOfChapterHadReadList` is private, so every reference should be inside this class. I still need to search the file for any other use of the old name, in case one sits in a part I'm not editing. The other two names are locals, so their scope is closed. No new test is needed. The existing behaviour to keep an eye on is that the auto-add check fires once per distinct chapter id, and that the reading-duration report still receives the current chapter's `chapterId`.